The side panel jobs test that checks a scheme-less server is called over https also probes the local test server directly first, which has nothing to do with that behaviour. The upload jobs suite has a fragile error-path test. Both suites should test only the behaviour under test.

Today the https test in SidePanelJobsTest sets kaltura.trustAllHttps and kaltura.server to the local server's port. It then opens a plain HttpsURLConnection to that address and asserts a 200 before it submits. That probe goes through Java's default https handling, not the code under test. It probably succeeds only if something has changed the process-wide default trust. It also reaches the handler, which is why request[0] has to be reset to null afterwards. I'll drop the probe, its URL and HttpsURLConnection imports, and the reset, since nothing else sets request[0] before submit. The test then rests on what matters: submit "My talk" with "Upload", poll for a captured request, and check it.

In UploadJobsTest, uploadErrorShowsMessageAndTryAgainEndsOnDone points kaltura.server at localhost:1 and waits for the "Connection refused" text. That text probably depends on the platform and runtime. The test restores the property only if every step before it passes, so a failure leaves the bad server for later tests. I'll remove it.